The group detail screen is hard to read and trips static analysis. It builds its presenter with a raw generic type. The grid click callback names its row-id parameter with a single letter. The two bundles sent to the name and notice editors are called bundle1 and bundle2, which says nothing about their purpose. Tidy these names and the presenter construction so the code explains itself and raw-type warnings go away, with no change to behaviour. The same extras, routes and request codes must still reach the editor screens. This matches a naming cleanup across the other social and base activities.

At the moment the activity creates its presenter as a raw MemberGroupPresenter and then calls onAttach(this). Because the type is raw, the compiler gives an unchecked warning and does not check the view type. The same screens that edit the group name and notice already use the diamond form, so I bring this one into line with them. The type argument is then inferred from the declared type of mPresenter, and nothing changes at runtime.

In the grid's onItemClick, the last parameter is called l. I rename it to id to match the AdapterView.OnItemClickListener signature. The body uses position for its logic, and I have to check that id does not clash with any field or local of the same name that the body relies on. The existing comment about which grid positions open the delete and add screens stays as it is.

In the click switch, the stv_group_name and stv_group_notice cases each build a Bundle named bundle1 and bundle2. I rename these to nameBundle and noticeBundle. Everything inside them has to stay exactly the same. The name bundle carries groupId, mOperatorId, mPhotoPath and groupName, where groupName is still read from stvGroupName.getRightString(), and it goes to "/social/group/edit/name" with no request code. The notice bundle carries groupNotice from mNotice and goes to "/social/group/edit/notice" with request code 101. Both editors read these keys by their string names, so I do not touch the keys. The matching local renames in those editors affect only their own locals, not the keys they read.

Each case already has its own variable names, so I see no risk of a scope clash. It is still worth a quick compile, because the other files in this cleanup rename onLeftCLick to onLeftClick and setTopBarBackgroud to setTopBarBackground in the base top-bar activity. Any override or call in this file would need to follow those renames, and I should search for them. A test would be a simple check: open each editor from the detail screen, confirm the extras arrive unchanged, and confirm that returning from the notice editor still triggers the request-code-101 result handling.